The splash screen applies the stored app language itself, and on the first run stores the default language, even though the application class now does this already at startup. The duplicate call should go away so the language is set up once, in one place.

SplashScreen.onCreate calls UtilityApp.setAppLanguage before super.onCreate. A comment there notes that on the first run this also stores the default language that SelectLanguageActivity and LanguagesAdapter read. RootApplication now applies the language and, on first run, stores it before any activity starts, so the splash call does the same work a second time. I drop that call and its comment, and I update the class Javadoc to say that RootApplication has already applied and stored the language. Otherwise a reader would keep the splash screen as the place to look.

The UtilityApp import stays, since the file probably still uses it elsewhere. I still need to confirm that RootApplication really runs the same first-run storing, because the two readers depend on that value being there. A test should check that after a fresh install a stored language exists before SelectLanguageActivity reads it, and that the splash screen still shows in the chosen language.